In the push popup activity, the private helper that reveals the bottom action button and its label is called initFilterView. There is no filter view involved, so the name misleads readers. Rename it to describe what it does, with no change in behaviour.

In PushPopupActivity, the helper takes an action text and makes mainPushPopupBottomAction, mainPushPopupAction and mainPushPopupActionDivision visible. It is called from the video branch with "播放" and from the "softUpdate" branch with "下载". Each call is then followed by wiring a click listener on mainPushPopupAction. The name initFilterView has nothing to do with any of this. It reads like leftover naming from some other screen, and it hides the fact that the call is what makes the button appear before the listener is attached.

I'm renaming it to showActionButton, which says what the body does. I'm keeping the signature and body unchanged and updating both call sites. Because the method is private, the rename can't reach outside this class. I'll still search the class for any other reference to the old name. No behaviour changes, so the only check needed is that the popup still shows its action button with the right label for both action types.